Saved routing settings and routing-app list keys go through a shared value mapper that uses type names out of step with the rest of the routing screen. The mapper should restore a routing policy and read routing-app ids as the same types the saver and screen use.

Today `ValueMapper` handles several small jobs chosen by `kind`. Kind 10 rebuilds state from a saved list. The first element is the flag, set to true only when it equals "1", and the rest supply the set. It wraps the result in a `SelectionState`. Kinds 11 and 12 cast to `ListEntry` from `app.ui` and return its `id`. The saver this restores from, `listSaver` case 7 in `DispatchFunction`, is being moved to `RoutingPolicy`, and `ActionRunner` works with `RoutingApp`. So the mapper has to build a `RoutingPolicy` and cast to `RoutingApp`, or the rebuilt object will not match what the saver takes.

I import `app.settings.RoutingApp` under the alias `ListEntry`. That way the `id` casts in kinds 11 and 12 keep the same wording, and only kind 10 swaps its constructor. I still need to check that `RoutingPolicy` takes its arguments in the order (set, enabled), and that `RoutingApp.id` is the key the lists expect. A test should save and restore a policy with the flag both on and off, confirm the app set comes back unchanged, and check that kinds 11 and 12 return the app's `id`.